The web bridge hands the user's auth tokens to whatever page the WebView is showing when a script asks for them, even after the view has moved on to another site. Tokens should only go to pages on the app's own hosts, judged by the page on screen at the moment of the request.

Right now `getAuthToken` just returns `App.gvm().authInfo`, with no regard for which page is asking. Checking the URL the view was first opened with would not help, because navigation or redirects can change the page afterwards. So I need the live `webView.url`. That value must be read on the UI thread, while bridge calls probably arrive on a background thread. I plan to wrap the read in a `FutureTask`, post it with `runOnUiThreadGlobal`, and block on `get()`. I still need to confirm that `getAuthToken` is never called from the UI thread itself, or that `runOnUiThreadGlobal` runs the task inline there. Otherwise the `get()` would hang.

The rule is a host-suffix match against a constant for the app's domain, and the constant starts with a dot. That makes a lookalike host that merely ends in the same letters fail, and so does the bare domain. A null URL becomes an empty host, and that case yields null. I also need to check that `Uri` is imported. Tests should cover an app host getting the tokens, a foreign host getting null, a null URL, and a lookalike host without the dot.